Opening the Google password description bottom sheet in the sign-up flow should simply show it. Right now, building the sheet's view-binding inflater can fail with NoSuchMethodException, leaving the fragment unusable. Several other fragments and dialogs build their inflaters the same way and are affected too.

When no inflater is cached for SignUpBottomSheetGooglePasswordDescriptionBinding, GooglePasswordDescription looks up a public static method by reflection. It asks for a method named "a" taking LayoutInflater, ViewGroup and a primitive boolean, then invokes it with a null receiver and false. getMethod matches on the exact name, so if the binding class has no public static method with that name and signature, it throws NoSuchMethodException, as the code comment warns. I see no reason to expect a method called "a" on a binding class. The three-argument static method a view-binding class normally exposes is "inflate", so I'll look that up instead. I'm keeping the parameter types, the false argument and the caching as they are.

I could replace reflection with a direct call to the binding's inflate. That is a bigger refactor, though, because many files copy this same pattern, including the shared bindingInflater helpers, ResidenceFragment, EditOrdersDialog and the closed-order dialog. Each of those needs the same one-word fix. Other files probably contain the same lookup, so I'll search the project for getMethod("a". A test should construct the fragment and check that no exception is thrown and that the binding inflates without attaching to the parent.